The vivo ad provider still imports types from packages that no longer exist: AdRequest from an old SDK package, and AdManager and SplashAd from a bare `api` package. As a result it no longer compiles against the reorganized ad API. It needs to build again against the current `ad.api` interfaces and the current report model, like the other ad modules.

VivoAdProvider implements AdProvider. Its initSdk(Activity) returns an AdManager built by AdFactory.createPreviewAd, and it pulls AdManager, AdProvider and SplashAd from an `api` package. AdRequest comes from a com.adunion report package. Elsewhere the ad layer has been consolidated: AdLoader now implements ad.api.ConfigBuilder in place of its old interface, SplashAd lives in ad.api, and AdRequest comes from the raldavex…report package that AdInfo already uses. This file is out of step, so its imports and the initSdk return type no longer line up with AdProvider and AdFactory.

The smallest fix is to repoint the imports and change initSdk to return ConfigBuilder. I'm not adding an adapter that keeps the old AdManager name, because the rest of the code has already moved. I still need to check that AdProvider declares initSdk with the ConfigBuilder return type and that createPreviewAd returns ConfigBuilder. A compile of the vivo module is the real check. A small test could also assert that initSdk returns a ConfigBuilder.